When a user views today's ride on the big trace screen and the bike keeps moving, each periodic refresh behaves badly. It asks the server for the whole day again, so points already on the map are drawn a second time. It also resets the stored points to only the latest batch, so the playback progress bar ends up spanning just that batch and not the full ride. A refresh should add only the points that arrived since the last one shown, each exactly once. The progress bar should keep covering the whole ride.

In BigTraceAct, reqData works out lastTime as the last devLocs point's time divided by 1000, but never uses it. The getBikeGps call sends DateFormatUtil.getToDayStartTime() instead, so every poll fetches the entire day. When the result comes back, devLocs is cleared and refilled with that batch, while latlngs keeps growing. That gives two faults: latlngs and the map get the already-drawn points again, and devLocs, which the progress bar follows, shrinks to the latest batch. The fix is to ask from just after the last shown point, which means sending lastTime and computing it as the raw time plus one. The point times appear to be in the same milliseconds the API compares against, so dividing by 1000 was wrong, and the +1 keeps the last point from being returned twice. Then devLocs should be appended to rather than cleared. I also need to update the comment in play(), because a refresh now adds to the list instead of replacing it.

The test opens today's trace and records the points drawn and the last one. It pushes the bike on, waits for the next GPS point 15 s later, and advances the looper by one refresh. It should pin down three things: a second polyline that runs exactly from the old end to the new point, latlngs growing by one, and the progress bar max still tracking the whole ride.